Loading an XMI model can silently lose an object's links. Administration features such as submittedEvidence, agreed, participants, violations and administrationClause, along with the inherited Event features evidence, witnesses and date, are only read if the XML parser happens to hand back interned node names. With a parser that doesn't, these feature elements go unrecognised. Embedded objects are never queued and references are never set, and no error is reported. Loading should recognise these feature elements by their name text, whichever DOM implementation is used, so that a loaded model always has all its associations.

This class reads XMI in two passes. The first pass walks an element's children. For the listed feature holders (the Administration features plus the Event ones it inherits) it collects embedded object elements so they can be populated later. The second pass goes back over those feature elements. For each child element it either queues an object carrying xmi.id or resolves one carrying xmi.idref, and it skips children with neither. Both passes decide which feature they are looking at by comparing `getNodeName()` against string literals with `==`.

That comparison checks reference identity, not content. It only works if the DOM implementation returns the same interned String instance as the literal in our class. Some parsers do intern element names, which is probably why this has worked so far. Nothing in the DOM contract guarantees it, though. Under a parser that builds fresh strings, every branch fails, every feature element looks like "some other child", and the object is left with empty collections and null single-valued references. That is a silent data loss, not a crash.

The fix is to compare by value. I'll write each test as the literal's `equals` applied to the node name rather than the other way round. The literal can never be null, so the check cannot throw even if some node reported a null name. Interning the node name before comparing would also work, but it keeps the fragile idea alive and adds a lookup per node. A switch on the string or a set of names would mean restructuring the generated-style branching for no real gain. Keeping the if/else-if chain shape and only replacing the predicate keeps the change mechanical and easy to check against the sibling classes.

Text nodes between elements report names like "#text". They will still fail every comparison and be ignored, as the comment in the first pass intends. The single-valued branches for administrationClause and date keep their existing handling. Only how they are selected changes. I also need to make sure the submittedEvidence test at the head of the first-pass condition gets the same treatment as its neighbours. It is written with extra parentheses and is easy to overlook.

The same pattern appears across the other model class implementations: the Report, BugReport, BugFixReport and ServiceResponse readers all compare names by identity for their own features and for the shared Event ones. They need the same conversion so behaviour is uniform. Where a comment claims that node names are expected to be interned, it should go, because it describes a dependency we are removing. I'll search the rest of the project for `getNodeName() ==` and `nodeName ==` to catch any reader I haven't opened yet.

A test should parse a small XMI document containing an Administration with one of each feature, using inline xmi.id children and xmi.idref children. The node names must not be identical instances to our literals. Constructing the DOM programmatically with names built through `new String(...)` is probably the most reliable way to force that. The test should assert that every collection and single-valued reference is populated, that children lacking both attributes are skipped, and that interleaved whitespace text nodes don't disturb anything.